Our Robolectric tests reset a static field of the monitor registry, b.c.a.c_2.d, before every test. They do this because the registry keeps the first context it is given, and each test gets a new application. The tests should be able to rely on the registry without clearing its internals by hand.

Right now NewsTest has a freshMonitors method marked @Before that sets b.c.a.c_2.d to null. CommoditiesTest, WallTest, ConverterTest and AlertsTest do the same in their setUp. The shared comment gives the reason: the registry holds on to the first context, so a later test's application would otherwise be ignored. NewsTest changes connectivity by sending CONNECTIVITY_ACTION through app. A registry stuck on an earlier application probably never hears that broadcast.

Clearing an unclearly named static from each test is fragile, so I want every copy gone. What still needs a look is the registry itself: it has to follow the current application, or at least not keep a stale one. Otherwise removing these lines breaks the tests. Once the reset goes, NewsTest no longer uses org.junit.Before, so that import goes too. A test should show that, in a second test with a fresh application and no manual reset, a connectivity change still reaches the monitors.